When the teacher closes a local control session, the connected student devices should still receive the final commands already sent, including the release. After that, the session should really end: devices' connections close and the port stops accepting connections. Otherwise devices stay locked or connected to a dead session.

Today the local-session test checks, after the close menu item, only the lines a device reads, that the service instance is gone and the result code. It does not check that the device's connection then ends, or that ControlSession stops listening once the service goes away. In ControlSession, close() closes every client before it shuts the writer executor, so commands still queued, such as the release sent on close, can be lost. Also, setEnabled(false) only flips a flag, so a disabled session keeps its acceptor and its sockets. Since nothing enables a session again (a new group makes a new one), I make disabling close it. I also make close() drain the writer, with a bounded wait, before it closes the clients.

In the test, I add serviceController.destroy() after clicking close, the way the host ends a stopped service. Then I pin down four things: the device still reads the queued lines ("6", then "1", probably the release and a follow-up command), its stream then returns -1, and a new connection to ControlSession.port throws IOException.